The code that builds and caches the Outlined.Edit icon uses type names that differ from the other places that build vector icons. Elsewhere the same builder and path types appear under other names, which makes the icon-building code hard to read and compare across files. The edit icon should use the same descriptive builder and path names, with the drawn shape left unchanged.

The edit icon block in ComposeUtils creates an `IconBuilder` for "Outlined.Edit" with a 24 by 24 size. It fills a `PathCommands` object with moveTo, lineTo, lineToRelative and close calls, hands its nodes to `IconBuilder.addPath` with a black `SolidBrush`, and caches the built `IconVector` in `ComposeSupport.editIconCache`. The same concepts show up under other names in other files. The update icon code already uses `ImageVectorBuilder`, and its path object is typed `CounterHolder`. The calculate icon code uses `di0` and `fe2` with one-letter methods. Nothing is broken; the problem is that the names don't match.

I'm going with `ImageVectorBuilder` and `PathBuilder`, since `ImageVectorBuilder` is already in use and `PathBuilder` describes what the object does. I only change names, not constructor arguments or path coordinates. This only works if the renamed classes exist under those names and keep `addPath`, `nodes` and the path methods used here; I still need to check that, along with every other caller of the old names. A test should check that the built edit icon still has the same name, size and path nodes, and that the cache gets filled only once.